In CounselorUtil, the method that turns a numeric dayOfWeek into a localized weekday name stores its result in a local called `add`. The name says nothing about what the variable holds and makes the method harder to read. Rename it so the name says it holds the weekday name. Behavior must not change.

Right now the method takes a dayOfWeek, starts a local `add` as an empty string, and walks an if/else-if chain from 1 to 7. Each branch assigns the matching string resource, running from R.string.sunday through R.string.saturday. Then it returns `add`. The existing comment already says any value outside 1..7 falls through to an empty string, never null. The only problem is that `add` reads like a verb or an accumulator. It hides that the variable is just the weekday label.

I'm renaming the local to `week` in every assignment and in the return, and leaving everything else alone. A switch or a lookup array would also be tidier, but that restructures the logic. Here I only want a rename, with no risk of changing which resource maps to which number. The variable is local, so no callers need updating. A test should confirm that 1 gives Sunday, 7 gives Saturday, and out-of-range values such as 0 or 8 still return an empty string.